String checks across the codebase are split over several near-duplicate helper classes, such as StringUtil and StringUtils in different packages, each with its own name for "is empty or null" and "are these strings equal". This fragment relies on one of them for null-safe equality, emptiness checks and sorted span lookup. The goal is for this fragment, like the rest of the codebase, to use the single shared string helper already available in app.util2, with no change in behaviour. Fewer overlapping helpers means less confusion and less drift between copies.

Right now this fragment imports app.common.StringUtil and calls three things on it. stringEquals does null-tolerant comparison: the search keyword against listView.e, the response guid against listView.v, and a buddy's jid against item.buddyJid. isEmptyOrNull guards the guid, an item's itemId, the "hint" argument and the "groupId" argument. getSortedSpans returns the ContextItem spans of the edit text in position order. None of this logic is wrong. The problem is only that it goes through one of several parallel string-helper classes, and the other files being moved in the same effort show how scattered those are.

I'm moving everything onto app.util2.AppUtils. The other files already call it with stringEquals and isEmpty, so that is the target API. I am not adding yet another wrapper or keeping StringUtil as a forwarding shim, because those would keep the duplication alive. There is one naming trap in this file. It already imports app.util.AppUtils.AndroidUtils, which is a nested class of a different AppUtils. Importing app.util2.AppUtils as a top-level class does not clash, because AndroidUtils is imported by its own simple name. Still, I should make sure the unqualified AppUtils resolves to the util2 one. The PbxMessageItem file fully qualifies it because it imports app.util.AppUtils directly, but here the plain import is enough.

What I must preserve is behaviour. AppUtils.isEmpty needs to treat null and "" as empty, exactly like isEmptyOrNull. Every call site depends on that. The guid guard in particular must reject null before stringEquals runs, and the groupId check uses an empty result to pick the "add" title over the "create" title. AppUtils.stringEquals has to give the same answers for null inputs as before: two nulls, or one null against a value. The keyword staleness check and the guid match both depend on that. I still need to confirm these semantics in AppUtils itself rather than assume them.

getSortedSpans is the piece I'm least sure exists on AppUtils. The other moves only touch isEmpty and stringEquals. If AppUtils lacks it, I need to add it there with the same contract: spans sorted by start position, and null or an empty array handled the way the caller expects. The caller checks both null and length > 0. It also compares each span's position with the end of the previous one, so the ordering has to be exactly the same.

Beyond this file, the remaining users of app.common.StringUtil need the same treatment before that class can go away. Whether it gets deleted is a later decision. For now I'll just make sure no import of it remains here.

Tests should pin down the helper semantics rather than the fragment. isEmpty should return true for null and "" and false for " " and "a". stringEquals should cover both-null, one-null and equal and unequal values. getSortedSpans should return spans in start order regardless of insertion order, and an empty result when there are none. A fragment-level check could confirm that an empty groupId still shows the "add exceed" title, and that a null guid response is ignored.